The offline-click log event (action 29) fetches its track data through the controller's older track accessor. The wanted outcome is for it to read the track through the track view-object accessor and still log the correct albumId. The sibling play-order logging path is moving to that accessor as well.

offlineClickContinuation reads trackId from the fragment arguments and casts the controller to TrackListControllerInTrackList. It then calls getTrack(trackId) and builds the log string from trackInfo?.track?.albumId. I am moving this to getTrackVO(trackId), whose result exposes the album id as info.albumId. The play-order continuation (action 31) gets the same switch. Keeping the two on one accessor and shape is simpler than leaving this path on getTrack, and that accessor may be going away. I still need to check that getTrackVO is a suspend call or at least callable from this suspend function, and that it is nullable.

Nothing else in the log string changes: trackId, playListId from fragment.albumId, action 29, PageType.catalog and schemeInfo.source stay as they are. Null handling also stays. A missing track still logs "albumId=null" through the safe calls, and a missing trackId argument still defaults to an empty string. A test should confirm that albumId in the logged string matches the track's album, and that a track unknown to the controller logs albumId=null.